The object that holds the app's shared dependencies is named `DownloadComponent`. It gives access to the Room database, the result storage and `downloadLinks`. The name suggests a download-only scope, but the object acts as the app-wide container that workers, callbacks and tests reach through `get(context)`. That misleads anyone reading or adding code, who may expect a separate, narrower component or create another holder. Please give the container a name that matches its app-wide role and update every caller. Behaviour, stored data and the download flow must stay exactly the same.

Today every consumer obtains shared state through `DownloadComponent.get(context)`. `DownloadMediaWorkerDelegate` keeps a lazy `dependencies` property of that type. `DownloadProgressCallback` calls it to reach `database.getEntityDao4()` and write progress through `updateDownloadPostInfoProgress`. The Robolectric test `DownloadMediaJobTest` uses it to query `Media` and `DownloadPostInfo` rows through `database.openHelper.readableDatabase`, to start jobs with `downloadLinks`, and to read `resultStorage`. So the object is the single process-wide holder of the database and the entry point for downloads, not something scoped to a download.

I want the type renamed to `AppContainer` and every call site changed to `AppContainer.get(...)`. I keep the same static-style `get(context)` accessor and the same member names (`database`, `downloadLinks`, `resultStorage`), so callers change only the receiver. I could split the object into a true download component plus an app container. That would mean choosing which members move where, and it risks two instances of the database or the result storage. A straight rename keeps one instance and one lifecycle, which is what the test relies on: its comments note that the database outlives a test, and it scopes its queries by the mock server's base URL or by unique post ids for that reason.

The rename has to reach every reference or the build breaks. That covers the declaration itself and the worker delegate's lazy property type. It also covers the progress callback, each test helper (`mediaRows`, `postProgress`), and the tests that start downloads or read `downloadError`. Other modules, DI wiring or other tests probably reference the old name too, and I still need to search the whole project for them, including any string or reflective use. The `get(context)` lookup must still return the same cached instance, so singleton semantics don't change.

No new behaviour needs testing. The existing `DownloadMediaJobTest` cases should pass unchanged apart from the receiver name. These cases cover carousel images and video ending up in app storage, the failed item keeping a null path with `SERVER_ERROR` recorded and a notification posted, and a repeated link reporting `isDownloaded` from stored results. Their passing pins down that the renamed container still exposes the same database, storage and download entry point.